On the balance screen, the request that submits a payment is named simply `stringRequest`. More Volley request kinds are coming into the app, such as one that fetches the orders workbook as raw bytes. With a generic name, it is harder to see that this request carries a payment and must never be sent twice. I want the name to say what the request is, with no change in behaviour.

When the user confirms, the handler reads the CCP fields and builds a `StringRequest` called `stringRequest`. It POSTs to the `insertRequestPayment` endpoint and dismisses the progress dialog when the reply is "SUCCESS". It then sets a `DefaultRetryPolicy` with a timeout of 0, a retry count of -1 and the default backoff multiplier, and adds the request to a new queue. The comment beside the policy explains that retries are turned off so a payment is never sent twice. That rule matters most here, yet the variable's name says nothing about payments. A new byte-array request type is also arriving in the project, and "string request" will read even less clearly next to it.

I am only renaming the local to `paymentRequest`. Moving the request into a helper method is a larger restructuring I don't need yet. The rename has to cover the declaration, the `setRetryPolicy` call and `queue.add`. If any use is missed, the code won't compile. The URL, the listeners and the retry policy stay exactly the same. A check should confirm that one POST still goes out per confirmation with that same no-retry policy.